The user shift contract declares shift id, warehouse id, address, role, start time and settings as always present. Closed shifts and callers already treat them as possibly missing, and the contract's member forms differ from the implementation's. The contract should match real behaviour so the module builds and callers handle absent values.

Today IUserShift promises non-null shiftId, warehouseId, address, role, startedAt and warehouseSettings. It also exposes localStartedAt and isInventoryRevisor as properties. The UserShift implementation and its callers disagree. UserShift already defines getLocalStartedAt() returning a nullable Date through startedAt?.let. Its isInventoryCounter calls isInventoryRevisor() as a function. OpenShiftUseCase falls back with ?: when warehouseId is missing. UserShiftViewModel checks whether the shift address is null before trying the account and then the stored shift. A closed shift also puts null values into analyticParams. So the non-null types do not match what the code actually does. I make those members nullable, and I turn localStartedAt and isInventoryRevisor into functions, because the implementation and its callers already use those forms. Changing every caller to match the old declarations would mean inventing values that do not exist.

This means UserShift has to switch isGoodsManager, isStoreAdmin and isInventoryCounter to properties, and it needs an explicit Map<String, String> type with a cast for analyticParams. The view model and the use case move to property access on accountStorage and on the shift. Other implementers of IUserShift probably need the same changes and still need a look. Tests should cover three things: a closed shift yields null fields without crashing, the address fallback order holds, and a revisor also counts as an inventory counter.